Running "cl add" for a dimension whose world isn't loaded, or when Forge has no chunk-loading tickets left, currently goes ahead anyway. It still reports that chunks are being loaded. The command should instead tell the user why nothing was loaded and stop.

Today the add branch sends "we are loading chunks around x, y in world d" before doing anything. It then calls ForgeChunkManager.requestTicket with DimensionManager.getWorld(dimensionID) and uses the ticket directly. If the dimension isn't loaded, getWorld returns null. If the mod has used up its ticket allowance, requestTicket probably returns null. In either case the user has already been told it worked, and the later forcing code most likely fails on a null ticket or world. I'll check the world first, then check the ticket, and return with a specific message for each case. Only after both pass do I send the success message, so it can't be wrong any more. Doing the checks up front keeps the block list unchanged in both failure cases, which matters because the ticket list must stay index-aligned with the saved blocks.

Tests should check three things. Adding to an unloaded dimension reports that the world isn't loaded and forces nothing. Running out of tickets reports that and saves no block. A normal add still reports loading and forces the 5×5 chunk area.